The `ZgTourTmpImage` composable names its size parameters `imageWidth` and `imageHeight`. The prefix repeats what the composable already says and reads oddly next to `cornerRadius` and `showBorder`. Rename them to plain width and height, and update every call site, including the tour summary card, so the code still compiles.

The tour summary card calls `ZgTourTmpImage` in two layouts. The tablet branch passes `maxWidth` as the width and `IMAGE_WIDTH_TABLET` as the height. The other branch passes `IMAGE_WIDTH` and `IMAGE_HEIGHT`. Both calls use the `imageWidth`/`imageHeight` named arguments. Once the composable's parameters become `width` and `height`, these named arguments no longer resolve, so both call sites have to switch to the new names. The values stay the same, including the tablet case that uses `IMAGE_WIDTH_TABLET` for the height. I keep that as it is, since this is a pure rename and not the place to change layout.

I could keep deprecated aliases for the old names, but the composable is probably used only inside this module, so renaming every caller directly is simpler. Other callers of `ZgTourTmpImage` still need checking for the old argument names. A compile check covers this. An existing screenshot or UI test of the summary card should render the same as before.